This game screen no longer builds. Its networking imports use unclear short package paths (com.c.a and its subpackages) in place of the real OkGo library packages. It also calls base game activity members for voice playback, score submission, result display, start timing and the media player that the shared base class and the sibling game screens no longer use. I want this screen brought in line with the real OkGo packages and the base class's current API, so the project compiles again. Gameplay must not change: loading, voice prompts, scoring, the failure path and the rules overlay.

Right now this activity imports OkGo, Callback, Response and a request type named a_2 from com.c.a packages. loadGame builds its request with OkGo.a(...) and casts the result twice to a_2. Around that it calls playVoice for every sound cue, submitScore on timeout and at the end, showResult after the last step, startGame when the first centre press dismisses the rules, and player.stop() when the overlay closes. The sibling screens are moving to com.lzy.okgo and to playMusic and answerCount. So these calls probably no longer resolve against BaseGameActivity, and this file breaks the build.

The network part is mostly a matter of reading the types correctly. The request comes from OkGo.get, and the cast target becomes com.lzy.okgo.request.GetRequest. Callback and Response come from com.lzy.okgo.callback and com.lzy.okgo.model. The chained tag(this).params("id", id, new boolean[0]).execute(...) already uses the real method names, so only the factory call and the casts change. The callback already overrides onSuccess(Response<GameListResponse2>) and reads response.body(), so it stays as it is. I'm keeping the explicit double cast rather than tidying it, because params returns the generic request type and the surrounding screens use the same shape.

For the base class members I'm following what the sibling activities call rather than adding aliases to BaseGameActivity. A playVoice shim would keep two names for one behaviour and hide the mismatch. Every playVoice becomes playMusic: the initial voice, the delayed voiceHome cue after 1500 ms, the correct, error, fail and success cues, and the voiceHome replay on the rules view. player.stop() becomes mediaPlayer.stop(), which is probably the base class's player field. startGame, called when startPending is true on the first centre press, becomes resetStartTime. That call is what marks the start of the timed slide, so the elapsed time is still measured from that press and not from activity creation.

Scoring needs the most care. submitScore(0) in the fail runnable and submitScore(score) at step 5 both become finishGame. showResult(score) at step 5 also maps to finishGame. That leaves two finishGame(score) calls on the final step, around the timer cancel and `finished = true`. Depending on what finishGame does in the base class, this could report the score twice. I need to look at that before calling this done rather than assume it is harmless. The fail path calls finishGame(0) and then sets resetPending, so the next centre press still restarts from step 1.

Nothing else in this file should shift. The fenshu text still shows the score, the guize image still swaps to imagesFocus or imagesCurrent, and answerCount is already the counter name here. The other game screens are getting the same migration in parallel: kotlin Intrinsics and CollectionsKt instead of short b.* paths, OkGo renames, and counters renamed to answerCount. The base class itself still needs a look to confirm that finishGame, resetStartTime, playMusic and mediaPlayer have the signatures these calls expect.

A test should load a game with a stubbed id and check that onSuccess fires and that the voice and the delayed home cue are both played. Within 3 seconds it should check that one correct answer plays the correct cue and advances the step. It should check that reaching step 5 cancels the timer, shows the score in fenshu, and records the score, and it should assert how many times the score is recorded. It should also check that a timeout records 0 and that the next centre press restarts from step 1.